When the PDF viewer downloads a document and the connection drops partway through, the half-written file stays in the cache. Next time it is treated as a cached copy and the viewer tries to open a broken PDF. Leaving the screen while a download is still running also leaves the request going and its progress dialog attached to a dead screen. A failed response is not cleaned up either. Wanted: an interrupted download leaves no file behind and shows the usual failure message. Closing the screen stops the download and closes its dialog quietly.

Right now the request is created and enqueued in one expression, so nothing keeps a handle to it. onResponse streams the body into pdfFile and posts progress updates. A read error partway through has no catch of its own at that level, so the partially written file survives, and a later open picks it up as if it were a finished cached copy. In the not-successful branch the response is never closed. onDestroy only destroys the ad view. The download keeps running, and its callbacks still reach for the progress dialog and post toasts after the activity is gone.

I'll keep the Call in a field and cancel it in onDestroy, and dismiss progressDialog there as well. A cancelled call makes OkHttp invoke onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would toast "Download Failed" on a destroyed screen. For the mid-stream failure I'll catch IOException around the copy loop, delete pdfFile, and route through onFailure so the user gets the same message and the dialog is closed the same way as a connection failure. Deleting the file is the only reliable fix. A size check against content-length won't work for chunked responses, which the tests already cover. The else branch gets response.close().

Tests should serve a file that ends halfway and assert "Download Failed", a closed dialog, and no file in the cache dir under that name. A slow endpoint held on a latch lets a test destroy the activity mid-request. It can then check that the dialog is dismissed and that no failure toast appears.